The advanced settings dialog encodes the window-location choice as the bare integers 1, 2 and 3. A comment is the only thing explaining them: save location, center on screen, randomize. The settings code has to agree on the same numbers independently. If either side changes, the radio buttons silently stop matching the stored preference. The dialog should refer to the window-location modes by names that the settings class itself owns, so the meaning lives in one place. The behaviour users see, which radio button is selected and what gets saved, should stay exactly the same.

Today AdvancedDialog reads getTypeOfWindowLocation() from the application's settings. It compares the result to 1, 2 and 3 to decide which of rbSaveWindowLocation, rbCenterWindowOnScreen or rbRandomizeWindowLocation to select. When the user confirms, it writes those same literals back through setTypeOfWindowLocation. Only the comment above the if-chain ties each number to its meaning. Whatever code actually positions the window at startup probably has its own copy of that mapping. This is the same kind of scattered literal that other parts of the project are being cleaned up for, like the repeated program title and default window size.

The natural owner of these values is Settings, since it stores the type. I'll refer to them as Settings.SAVE_WINDOW_LOCATION, CENTER_WINDOW_ON_SCREEN and RANDOMIZE_WINDOW_LOCATION and import properties.Settings into the dialog. With the names in place, the explanatory comment is redundant and can go. I could instead add constants privately inside the dialog, or switch to an enum. Private constants would still duplicate the mapping. An enum would change the stored type and how it persists, which is more than this cleanup needs. Keeping ints with the same values means existing saved preferences still load correctly.

The constants must hold exactly 1, 2 and 3 in that order, or previously saved settings will select the wrong radio button. The dialog keeps its current behaviour for any other stored value: none of the branches match, so no button is newly selected. Other readers of getTypeOfWindowLocation, likely the window startup code, still need a look so they use the same names rather than raw numbers.

A test should load settings with each of the three values and check that the matching radio button is selected. It should then select each button, apply, and confirm the stored type equals the corresponding Settings constant. It should also assert the constants' numeric values so persisted data stays compatible.